The design-system module does not build. The bottom-sheet content class in the dialog package lays out its Box and Column by hand against the Compose runtime, but it reaches into that API in a form the Kotlin compiler rejects. The same failure appears in the onboarding and my-location screens. Until it compiles, nothing that depends on the design system can be built or shipped. The sheet should compile and still behave exactly as before: content top-end aligned in a box, and a start-aligned column with side and top padding but no bottom padding.

ModalBottomSheetContent builds its layout directly on ComposerImpl instead of through the Box and Column composables. It gets the box measure policy from BoxKt.maybeCachedBoxMeasurePolicy with a top-end alignment. It materializes the modifier, starts a reusable node, and either creates a node from the ComposeUiNode constructor factory or reuses the existing one. It then pushes the measure policy, the resolved composition locals, the compound key hash (only when inserting or when the remembered hash differs) and the modifier. The column inside repeats the same steps with columnMeasurePolicy and a start alignment, then invokes content with ColumnScopeInstance and the value 6.

The failures come from how these members are reached. Alignment.TopEnd, Alignment.Start, ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are Kotlin properties on companion objects. The file calls them as Java-style getters, Companion.getTopEnd(), Companion.getConstructor() and so on, and Kotlin source will not accept that. The fix is to use property access. Several of these members and helpers, ComposeUiNode and maybeCachedBoxMeasurePolicy among them, are internal or experimental in Compose. So I need the ExperimentalComposeUiApi opt-in next to the existing InternalComposeApi one, plus a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That second part is a deliberate trade-off: it ties this file to Compose internals that can change between releases. The alternative is to rewrite the sheet with the public Box and Column composables. That would be cleaner, but it would change the group structure and recomposition behaviour of a shared component, and I want this step to only restore the build.

The other problem is the Updater.`set-impl` calls. The setter lambdas are typed with ComposeUiNode as receiver and a specific value type. As written, the generic call probably does not resolve or infer cleanly against that shape. I will pin the type argument to Any? and cast each setter to Function2<Any?, Any?, Unit>. The my-location ScreenContent already uses this form, so the same pattern appears across the project. The cast is unchecked and only affects compile-time typing. At runtime the same function object is applied to the same node with the same value, so behaviour is unchanged.

The key-hash branch still calls composerImpl.apply with the uncast setKeyHash, and that path needs no change. The setters are read once and reused for the column, so the column's three Updater calls get the same casts. The padding-qDBjuR0 call and the content invocation with 6 stay as they are.

Beyond this file, the same cleanup has to go into NextButtonPane in the onboarding module. That file also needs real Compose types (BoxScope, Composer, Modifier, Alignment, SizeKt, PaddingKt) and named calls such as composer.changed, skipping, skipToGroupEnd and consume instead of unclear short names. The my-location ScreenContent needs the same property-access fix and the suppression header. Any other file that calls companion getters this way probably needs the same treatment, so I will let the compiler find them.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test should render the sheet and confirm three things: the content sits at the top-end of the box, the column children are start-aligned with the given horizontal and top padding and no bottom padding, and recomposing with unchanged inputs does not recreate the nodes.